Smoothing is only tested on diagrams built by hand from squares and spider feet. Nothing checks the path users actually take: a viewer drawing an abstract unitary diagram with smoothing switched on. That drawing must still show the same abstract diagram, and this has to hold even when its zones are worked out again from the geometry. It should also score better on the diagram metrics than the same diagram drawn without smoothing. A test should cover this, with a time limit, so that a smoother that breaks or stalls the drawing gets caught.

Today `smoothKeeps` does all the work in this test class. It builds a `DiagramViewerComponent` around an empty `ConcreteDiagram`, adds a `DecorationBox` labelled "d" spanning -2000 to 2000, then the contours and feet. It computes the weighted metric sum, runs a `MetricSmoother` on its own thread, and then asserts three things: the abstract unitary diagram is unchanged, the shaded zone survives, and each foot stays in its zone. It also asserts the score falls below a quarter of the starting one. All of that uses hand-placed squares. None of it exercises the viewer building and smoothing a drawing from an abstract diagram, which is what users see.

I want a test for that path. It should take an abstract diagram with three contours, all seven zones, some shading and spiders, and build it through `UnitaryDiagramViewerTest.diagram`; the exact meaning of that helper's arguments still needs a look. Then it builds two viewers from the same abstract diagram, one with smoothing off and one with smoothing on, and compares them. The smoothed concrete diagram must equal the abstract one. I also call `refreshZones(false)` and check again. Without that second check, a cached abstract diagram could hide geometry that no longer produces the right zones. Finally, the smoothed score must be strictly lower than the plain one.

I deliberately don't reuse the "below a quarter" bound here. That bound suits squares placed badly on purpose. A layout generated from an abstract diagram may already be fairly good, so demanding a fixed factor would make the test depend on how good the initial layout happens to be. Requiring a strict improvement over the plain drawing of the same input states what smoothing promises without guessing at magnitudes.

Since the new test needs the metric score twice and the old code spells out `DiagramMetrics.weightedSum(DiagramMetrics.compute(cud), DiagramMetrics.getWeights())` inline in two places, I pull that into a public static `score`. I also pull the box-plus-contours setup into a public static `draw` and make `square` public. Other tests, probably the viewer tests, can then lay out the same fixtures without copying the polygon arithmetic. `smoothKeeps` keeps its behaviour; it just calls these helpers. The file needs the import of `UnitaryDiagramViewerTest`.

Edge cases: the smoothing may happen while the viewer is being constructed, so a hang would block the test forever. I give it a 20000 ms timeout. If the smoother is stopped partway, the drawing must still be a valid step. So the `stop()` comment in `MetricSmoother` should say the run ends after the point being moved, as if the pass ended there. The old wording, that the last checked pass is kept, doesn't match that. Whether the implementation actually behaves that way still needs a look. If it doesn't, the `refreshZones` check is exactly what would catch a half-moved contour.

The test should pin down three things for a drawing made from an abstract diagram: the abstract diagram is preserved both before and after zones are recomputed from geometry, smoothing strictly improves the weighted metric over the unsmoothed drawing, and the whole thing completes within the timeout.